The bottom sheet that lists subtitle search results is named FolderPickerDialog, and its doc comment talks about folders and filter results. That is misleading for anyone reading or testing the subtitles flow. Its name and description should say what it actually shows.

Today MainActivity observes viewModel.folderPickerResults and, when the value is non-null, shows a FolderPickerDialog. That dialog inflates DialogSubtitlesDownloadBinding, fills its RecyclerView with a SubtitleFileAdapter, and starts SubtitleDownloadTask when a file is picked. So it is the subtitle download sheet, but the class name suggests a folder picker. Its comment also says it lists FilterViewModel results, and another comment says the binding is set in "A", which is unclear. I am renaming the class to SubtitlesDownloadDialog, which matches the binding it already uses. I will fix both comments while I am there. I am not adding a wrapper or alias under the old name, because nothing outside the project calls it.

This is only a rename, so behaviour stays the same. Every reference has to follow: the import and show call in MainActivity, the DEFAULT_VALUE references in LiveDataObserver and SubtitleDownloadTask, and the casts and fields in ResultsCallback, MainThreadRunnable, SubtitleDownloadTask and SubtitleObserver. The comments that mention preventMemoryLeak and onChanged change too. The LiveData name folderPickerResults stays as it is for now. SubtitlesTest should still find the sheet by its new class after a hash search and after a text search, and it should still read the same rows from binding.recyclerView.